Test classes each keep their own helper for "the screen started next," and each varies in whether it waits and whether it looks at the application as well as the activity. The shared helper in Ui only checks the activity once. It misses screens that ARouter starts from the application or that start after a delay. I want one shared helper that waits, checks both places, and fails with a clear message.

Today Ui.next takes the activity's next started intent once through shadowOf(from).getNextStartedActivity(). If that intent is null or names another class, it throws. That is why CompoundTest, AccountTest, BlindBoxTest and WalletTest each wrote a private next. Those versions wait with Waits.until and fall back to the application's started intents, since routes without a context start from the app. Ui already has awaitStarted, and CompoundTest's copy uses it. So I'll have Ui.next call awaitStarted(from) rather than write a fifth polling loop. Then I can delete the private copies and their imports, and every call site becomes Ui.next.

awaitStarted probably never returns null, but an intent could still lack a component, so I check getComponent() for null before comparing class names. I also keep the message naming both the expected type and the intent that actually started. Tests should pin down that a screen routed from the application is found, and that a wrong screen fails with both named.